The main screen does not compile against the real RxJava 2, ImmersionBar and FileDownloader libraries. It calls single-letter methods and types that those libraries do not expose. The "transgress" button also points at a query activity class that probably no longer exists under that name. As a result the home screen cannot build. That blocks loading the weather, the recent-orders list with its retry, the update check and the in-app APK download. I want the screen to build and to behave as it was meant to. The same cleanup is happening across the other activities.

MainActivity currently chains calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)` on Retrofit observables. It uses a type `io.reactivex.e_2` for a delayed retry. It starts the status bar with `ImmersionBar.a(this)`. It drives FileDownloader through `FileDownloader.a(...)` and a listener subclass of `com.liulishuo.filedownloader.i` with callbacks named `a`, `b`, `c` and `d`. None of these names are part of the public APIs. Why the file is in this state is unclear, but nothing here links. The button handler for `btnTransgress` also refers to `QueryTrafficActivity`. I believe the violation-query screen is `QueryTermActivity`, and I still need to confirm that class and its static `start(Context)` exist.

The work is to map each call to its real API by its position and arguments. A two-step chain ending in an observer is `subscribeOn`, then `observeOn`, then `subscribe`. Where `bindToLifecycle()` sits in the middle, that slot has to be `compose`, because a lifecycle transformer only fits there. The `e_2.a(100, MILLISECONDS)` that is followed by a `Consumer<Long>` reads as `Observable.timer`, and the final call is `subscribe`. For `Schedulers.b()` I use `Schedulers.io()`, because these are network calls. CarListActivity already passes `Schedulers.io()` to the same chain slot, and the other activities are being moved the same way.

The FileDownloader chain maps as follows. `a(activity)` becomes `setup`, the no-arg `a()` becomes `getImpl`, and the URL call is `create`. The path call is `setPath` and the boolean is `setForceReDownload(true)`. The listener goes through `setListener`, and `c()` at the end is `start`. Inside the listener I have to assign names by signature and by what each body does. The overload that builds the progress dialog is `pending`. The one that updates max and current progress is `progress`, and the empty one is `paused`. The single-task one that installs is `completed`. The one that takes a Throwable is `error`, and the remaining single-task one is `warn`. `task.h()` feeds a File into the install call, so it must be `getTargetFilePath()`. If I assign these the wrong way round, the code still compiles but the dialog breaks at runtime. That is the main risk, so I check it carefully.

For ImmersionBar only the entry point is clearly `with(this)`. The trailing `.a(toolbar).a()` calls stay as they are here and in RentOrderListActivity. I still need to check them against the library version the project uses, because they may not link either. I leave the weather `Observer` and the `BaseResultObserver` callbacks (`onData`, `onEmptyData`) as they are. OrderActivity is moving to those same callback names, so they look like the right contract.

Some behaviour must not change. `loadOrders` decrements `retryCount` before each request. `onEmptyData` stops the refresh spinner and, while `retryCount > 0`, schedules another `loadOrders()` 100 ms later on the main thread. The update download still writes `cityPark.apk` under `StoragePaths.cityParkDir`, always re-downloads, and installs with request code 0x500. On error or warn it shows `update_error`, dismisses the dialog and finishes the activity. If the external storage is not mounted, the toast still shows.

The first check is that the module compiles with these names and that no other references in this file still point at the unresolved types. After that, a test should confirm that the order and update requests run off the main thread and deliver results on it. It should show that an empty order response triggers a bounded number of delayed retries and then stops. It should also confirm that a completed download passes the task's target path to `installApk`, and that tapping `btnTransgress` while logged in opens the query screen. The sibling activities get the same treatment.